The goal's target amount text in GoalTextLambda still formats money through ThemeComponents. Other screens, such as the account card, the installments field and the split editor, format amounts through one shared formatter. This label should use that same formatter so goal targets look the same as amounts everywhere else.

Right now GoalTextLambda builds the target label by calling ThemeComponents.formatAmount with goal.target and goal.currency, three false flags, the composer and a defaults mask of 28. It wraps the result in the formatted string resource 2131821012 and hands it to TextField.text, but only when composer.shouldExecute allows it. Otherwise it calls skipToGroupEnd. The newer shared pieces, CommonComposables, ComposeComponents2, ExpenseUi and TextFormatting, all route amount formatting through ComposeComponents.formatAmount, which has the same parameter shape. This call site is one that still uses the older entry point.

The smallest fix is to repoint that single call to ComposeComponents.formatAmount and keep every argument as it is, including the 28 mask. I could go through the TextFormatting or ExpenseUi wrappers instead, but they only forward to ComposeComponents, so calling it directly is simpler. The skip branch stays untouched. Other callers of ThemeComponents.formatAmount probably still exist and need a separate look. A test should check that the goal label renders the same amount string that ComposeComponents produces for that target and currency.